When a user buys every chapter of a comic at once, the daily "unlock chapters" task tied to that comic should count as done. Today the pay dialog reports the whole-comic purchase to the task centre, but the unlock task never shows as completed: its local progress is not recorded as having run, so the user misses the reward they earned. Buying the whole target comic should immediately finish the unlock task, with its progress filled to the task's required count and kept in the local task store.

In TaskNewBean, a report whose comic value matches the task's target comic takes a shortcut: it sets nativeExcTimes straight to min_value, on the idea that buying the whole comic meets any chapter count. That branch does not set isExc, though. The normal counting path probably sets it. The flag most likely decides whether the bean is saved and its progress treated as real. So the shortcut computes the right number and then drops it. The likely symptom is that no stored task row for trigger type 89 ever gets a non-zero nativeExcTimes.

The smallest fix is to set isExc = true next to the min_value assignment. That makes the shortcut behave like any other run of the task. I could instead push the shortcut through the normal increment path, but then the count would be computed in two places and might go past max_value. The shortcut already names its outcome: the task is finished. I still need to check what reads isExc later, mainly saving and reporting to the server, to be sure that setting it here does not double-report a task that was already partly counted.

For the test in UserTaskNewActivityTest I need a task list other than the shared TASKS fixture. I'll split open into an overload that takes the tasks JSON, and keep the old two-argument form delegating with TASKS so the existing tests don't change. The fixture is one daily task with id 12, task_type 2, and an action award with trigger_type 89, target_limit "12" and min_value and max_value both 3. After the first page loads, the test calls UserTaskNewHelper.getInstance().executeTask(89, "12_allchapter"). That is the report sent once comic 12 is fully bought.

executeTask probably finishes off the main thread, so the test polls. It tries up to 300 times, sleeping 20 ms each time, idles the main looper, and reads the TaskNewBean row for trigger_type 89 through DBHelper. It stops once nativeExcTimes is non-zero. It then asserts that the row exists and that nativeExcTimes is exactly 3. That proves the whole-comic shortcut filled progress to min_value and that the result was stored, not just set on an object in memory. Without the isExc change, I expect the loop to run out and the assertion to fail.